The pager adapter for the parent registration screen misspells its tab count as "totalTbas" in the field, the constructor parameter and the Javadoc. This makes the code harder to read and search. It should be spelled "totalTabs" everywhere, and behaviour should stay exactly the same.

RegistroPadresAdapter stores the number of pages in a package-private int field named totalTbas. The constructor sets it from a parameter with the same name, and getCount returns it. The Javadoc on the item method repeats the typo where it warns that only positions 0 and 1 produce a fragment, so the count must not exceed 2. The name is a transposition of "Tabs". Fixing the field, the parameter, the assignment, the getCount return and the comment together keeps everything consistent. The logic is unchanged, and so is the limit of 2.

The field has no access modifier, so code elsewhere in the same package could read totalTbas directly. I need to search the project for that name and update any such use. Constructor callers pass the value by position, so they are probably unaffected. The field is not made private here, to keep the change a pure rename. No new test is needed beyond checking that the project compiles and that getCount still returns the constructor argument.